The app's screens register their Bluetooth GATT update receivers at runtime without saying whether the receivers may get broadcasts from other apps. Newer Android versions require that choice when a receiver is registered at runtime. These receivers only need the app's own broadcasts. Every screen should register its receiver so that it is kept private to the app, and the app should still run on older devices.

Right now JLGTipsBatteryLifeScreen calls the plain registerReceiver(mReceiver, gattUpdateIntentFilter()), and the other screens do the same. On recent Android releases the system wants an explicit exported or not-exported flag for runtime registrations. Without it the call can fail, depending on the target SDK. The GATT actions probably come from the app's own Bluetooth layer, so RECEIVER_NOT_EXPORTED fits. I'm using ContextCompat.registerReceiver so I don't need to branch on SDK version myself, since the compat helper handles older platforms. That means adding the androidx.core.content.ContextCompat import here.

The comment about pairing with unregisterReceiver in onDestroy still holds. The registration count doesn't change, and the object unregistered stays the same, so that pairing is unaffected. The same swap goes into JLGBTARMoreMainScreen, JLGWarningScreen, JLGMainScreen (both the first registration and the one guarded by isReceiverRegistered), the JLGBTARMoreScreen fragment via getActivity(), and JLGDataMatrixScanScreen. A test should confirm that the receiver still gets the app's own GATT broadcasts on a current API level, and that registration still works on an older one.